The location and Wi-Fi permission check in the Wi-Fi status receiver calls the AndroidX permission helper through an unclear import, `androidx.core.content.a_2`, and a method `a`. That is hard to read and does not match the public AndroidX API. The check should use the standard, readable AndroidX permission call and keep exactly the same logic. The same cleanup is being applied across the app.

Right now `checkLocationPermission` in `WifiStatusReceiver` calls `a_2.a(...)` three times against `ConnectNextApplication.getInstance()`. The three permissions are ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. The `a_2` import is unclear. Its usage matches the real AndroidX `ContextCompat.checkSelfPermission(Context, String)`, so I'll import `ContextCompat` and call that method. The other files in this cleanup do the same: the map activity and W3W fragment use `ContextCompat.checkSelfPermission`, and the base activity uses AppCompat's `AlertDialog`.

I'm keeping the behaviour identical. This receiver needs all three permissions, which is stricter than the fragment where either location permission is enough. I won't merge that logic or change the receiver's condition. Nothing else in this file has to change, although any other use of `a_2` in the project probably still needs a look. A small test should check that the method returns false when any one of the three permissions is denied, and true when all are granted.